When the GPS change list request in ChangeGpsListActivity gets a 401, it exchanges the token and requests the same page again. If the server keeps returning 401, this repeats without end and floods the server. A 401 should cause one token exchange and one retry, and then stop.

In InitData's onFailure, a 401 status calls AsyncHttpUtils.ExchangeToken and then InitData(parmIndex) again with the same start index. Nothing limits this. If the exchanged token is still rejected, or the exchange has not finished before the next request goes out, each failure starts another request. The activity then loops against the server. I want one retry per load attempt. I'll add a boolean field, initRetried. The retry happens only when it is false, and the retry sets it.

The flag has to be reset, or later loads (paging, refresh) could never retry. So I clear it in onSuccess and also in the else branch of onFailure, meaning any failure that does not lead to a retry. A single field is enough because InitData is probably never in flight twice at once, though that is worth checking. A test should fake two 401s in a row and expect exactly two requests. It should also check that after a success, a later 401 still gets its one retry.